The DIY sentence screen registers its "single" and "more" sub-pages with the hosting activity's fragment manager instead of owning them. Those pages are not tied to the sentence fragment's lifecycle. When the fragment's view is recreated, a second single page can be stacked into the container. The sub-pages should belong to the sentence fragment, with exactly one single page in the container.

Right now initView, the hide path and showMoreFragment all open transactions on activity?.supportFragmentManager, and initView and showMoreFragment add singleFragment or moreFragment into R.id.fragmentContainer, which lives inside this fragment's own layout. So the activity's manager holds fragments whose container is owned by a child view hierarchy. It also means initView probably adds singleFragment again each time the view is rebuilt, since nothing checks whether one is already there. I'll switch every transaction to childFragmentManager so the sub-pages follow this fragment's lifecycle and are restored with it. I'll also guard the initial add with findFragmentById(R.id.fragmentContainer) == null so a restored or repeated initView doesn't stack a duplicate. The isHaveMore flag still decides add-versus-show for moreFragment, and singleFragment is still never hidden.

Anything that looked these pages up on the activity's manager will stop finding them. The DiyWordTest page() helper searches only home.supportFragmentManager.fragments, so it needs to also look through each fragment's childFragmentManager. Tests should pin that the single page is found and typed into through that nested lookup. Ideally they should also check that re-running initView leaves a single fragment in the container.